Several job-screen test classes each carry their own private copy of the same check: it reads the texts currently visible in the app and asserts that all the expected strings are among them. The copies are identical, so any change to how this check behaves or reports failures has to be made in every class, and they can drift apart. I want one shared version that every one of these tests calls, with the same pass/fail behaviour and the same failure message as today, and no test's expectations changed.

Right now RectificationJobsTest has a private assertShows(String... texts) that calls app.visibleTexts() and asserts with assertTrue that the list contains all the given texts, using the list's toString() as the message. BuiltStationsJobsTest, SpotCheckJobsTest and RejectedAndOverdueJobsTest each declare the exact same method against their own app field. Nothing about the check is specific to any one screen; it is only duplicated because each class needed it in turn.

These classes already statically import small helpers from OrderScreens in the same package, such as lastBody(rule, ...), view(app.front(), ...), seedWith and tapLeavingTheApp. That is the obvious home. Those helpers take the rule or the view they work on as an explicit first argument rather than reaching into test state, so the shared version should be a static assertShows(app, texts...) that takes the AppDriver first. I prefer this to a common base test class: the tests are wired through a rule and plain fields, and adding inheritance just to share one assertion would be heavier than one more static import. Putting the method on AppDriver itself is another option, but that class lives in startapp and is about driving the app, not asserting, so I keep the assertion next to the other test helpers.

The behaviour has to stay exactly as it is. The check is containsAll on whole visible strings, not a substring search, so expectations like "资料缺失\n房产证明不清晰" in the rejection test only pass because one view holds that exact text with the newline. Expectations such as "合格" appearing alongside "不合格" rely on containsAll matching whole strings, and that must not turn into a substring search. The failure message should still be the full list of visible texts, since that is what makes a failing assertion readable. And it must read the texts at call time from the driver that is passed in, because each test navigates between activities before each check.

In RectificationJobsTest every call becomes assertShows(app, ...) with the same arguments, and the private method goes. The imports here need care: assertTrue is still used for the tvTime pattern match and for the statuses check, and Arrays is still used in statuses.containsAll(Arrays.asList(1, 2, 3, 4)), so those stay; List is probably still needed for the statuses list, which I need to confirm before touching that import. In the other classes the private copies go too, and whichever of Arrays, List and assertTrue become unused there should be dropped, for example BuiltStationsJobsTest no longer needs assertTrue at all.

The assertFalse(app.visibleTexts().contains(...)) checks for texts that must be absent stay as they are; there is no shared negative helper yet and I am not adding one in this pass. I should also check the remaining job tests in the package for any further private copies so they are all moved together.

Since this only touches tests, the thing to pin down is that every one of these suites still passes unchanged with the shared helper, which shows the semantics were preserved. It is also worth briefly breaking one expectation locally to confirm a failure still prints the visible-text list as its message, then restoring it.